When a user attaches several pictures to an appeal, only one picture reaches the server. All the chosen images should be uploaded with the appeal. Right now the extra evidence is silently lost, and the appeal may not be judged fairly.

Today the loop over listLogo compresses each bitmap into file. The last item is included only when adapter1.isImgFulled() is true, because otherwise it is the add-picture placeholder. But every pass then calls params.put("photos", file) under the same key. Each put overwrites the one before, so only the last file assigned survives. When the list is not full, the final pass also rewrites the previous file under that key.

I'll give each picture its own key built from its index, "photos" + i. I'll also move the put into the two branches that actually build a file, so the placeholder never adds an entry. I'm not adding repeated values under one key because I'm not sure the params container supports that. The server side probably needs a look, and anything else that reads a single "photos" field has to change to read the indexed keys. A test should pin down that N real pictures give exactly N entries, with indices 0 to N-1. It should also check both the full and the not-full cases.